The month fields in the target detail list misbehave once rows are scrolled and their views are reused. In read-only mode a month with no target yet (zero or below) should stay editable, but it can come up disabled because the reused view was locked for another row. Worse, filling a reused row, and any later edits in it, can change the numbers of the row that view showed earlier, so targets get written into the wrong row. Each row should show only its own editable state and accept edits into its own data only, however the list is scrolled.

In read-only mode the bind code locks a month field with isEnabled = false only when that month's value is above zero. Nothing sets it back to true, so a recycled holder keeps whatever was locked for its previous item. The fix is to assign the state directly from the condition, making each field enabled exactly when its month value is zero or below. Outside read-only mode I leave the enabled state as it is today. The sibling annual submit adapter has the same stale-state problem with colours and click listeners, and it gets a matching reset of all twelve months before marking.

The second problem is the text watchers. Each month field gets a watcher built around the field and a month number, which writes edits back into a row's data. As far as I can tell it is attached on each bind and never detached. So when a holder is rebound, the old watcher is still listening: the setText calls that refill the field fire it, and it writes the new row's formatted values into the old row. Later user edits go to both rows. I should check exactly where the watchers are attached, but this is probably the cause.

Keeping a watcher list on the holder would work, but the watcher already receives its EditText, so the simplest way is for it to store itself in the field's tag when it is constructed. Then, at bind time and before any setText, I go through the twelve fields and remove whatever watcher sits in each tag. A safe cast with as? means a field with no tag yet (first bind), or a tag of some other type, is skipped. I need to confirm nothing else in the project uses these fields' tags, because this would overwrite such a tag. Removal has to come before the refill, or the refill itself would corrupt the previous row.

A test should bind a holder in read-only mode to an item with positive months, rebind it to one with zero months, and expect those fields to be enabled. It should also bind one item, rebind the same holder to a second item, and check that the first item's values are unchanged after the refill and after a typed edit. The edit should update only the second item. A last check is that each field ends up with one active watcher after repeated binds.